Outgoing IM messages can leave out of order. When a connection has just been greeted and the queued backlog is still being flushed, a newly sent message can go straight to the socket ahead of older queued ones. Messages must always go out in send order.

Right now the send path checks whether `connection` is non-null and greeted, then tries `current.write(message)` directly. If there is no greeted connection or that write fails, it adds the message to `outbox`. Meanwhile `drainOutbox` peeks, writes and removes queued messages with no coordination. So a fresh send can skip past messages that are still in the outbox, or sneak in between drain iterations. A message can also be added to the outbox after a drain has already given up, and then sit there.

My fix is to serialize both paths on the `outbox` monitor. The direct write becomes allowed only when the outbox is empty. Otherwise the message is appended, and `drainOutbox` runs its whole loop under the same lock. I could gate only on `outbox.isEmpty()` without locking, but that leaves a check-then-act race. `checkConnection(ctxApp)` stays outside the lock so the lock is never held during connection setup.

A test should send a burst while a drain is in progress and assert the wire order matches send order.